The form-field helpers are getting consistent parameter names: hint, default and suffix, matching the field spec. The calculator preferences screen still passes the old defaultValue name to bindFormField, so it no longer builds. The screen should compile against the renamed parameter and behave exactly as before: salary, social insurance, city and housing fund rate prefill the same values and save to CalcPrefs on each edit.

This screen binds four fields through bindFormField. Each passes its starting value as the named argument defaultValue. For the amount fields that is the value restored from savedInstanceState, or else the CalcPrefs value. The city select gets cityIndex() as a Double, and the fund rate gets fundRatePercent. Each edit writes straight back to CalcPrefs and calls refresh(). The shared binding now takes default instead, in line with the field spec, where label, placeholder and unit also become labelRes, hint and suffix. Because every call site uses named arguments, this screen has to follow. I rename the argument at all four call sites rather than keep a deprecated defaultValue overload. Two parameters carrying the same meaning would leave it unclear which one wins.

The values passed stay exactly as they are, so the change is purely about names. One thing still needs a look: getDouble on a non-null bundle returns 0.0 for a missing key instead of falling through the elvis, and the new settlement screen guards against that with containsKey. Other callers of bindFormField and FieldSpec, such as LedgerFragment, are moving too, so I'll search for any remaining defaultValue, placeholder or unit arguments. A test should pin down the initial values: each field prefills from CalcPrefs, the city select shows the profile at cityIndex(), and edits still persist.